The product template screen turns on WebView remote debugging for every build, including release builds. Debugging should only be on when the app is built as debuggable, matching the other web screens. Also, pressing back when the page has no history just closes the screen and gives the caller nothing. The caller needs the URL that was loaded, plus a result that says whether it was an image or a regular page.

Today, when the help web view is set up, it calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is above 19, regardless of build type. I'll keep the version guard and add a check that the application info's flags include ApplicationInfo.FLAG_DEBUGGABLE. I'm reading that flag at runtime rather than relying on a generated build constant. That matches what I'm doing in PrivacyPolicyActivity and MagicBoxWebView, so all three web surfaces decide the same way and it follows the manifest's debuggable state.

For the back key, onKeyDown currently goes back when helpWebView.canGoBack() is true and otherwise calls finish() with no result. In the finish branch I'll build an Intent that carries the original "LoadUrl" extra back to the caller. If that URL ends in .png, .jpg or .jpeg, I'll set result code 107; otherwise 104. The caller's onActivityResult probably branches on these codes, so the values must match what it expects, and that still needs a look. The suffix match is case-sensitive. I also read the extra several times and assume it is present; whether every launcher of this activity sets "LoadUrl" needs checking. A test should pin down that release builds leave debugging off, and that back on the first page returns 107 for an image URL, 104 for others, with "LoadUrl" echoed.